In the medicine search screen, results from an older query can overwrite the results for the current text. If the user types quickly or edits the query, a slow reply for an earlier string can arrive after a newer one and get displayed. That leaves the list out of step with what is in the search box. Only the reply for the current query should update the list, hint and loading spinner. Separately, the timer used in onStart to show the keyboard is never cleaned up once it has fired, and it should be.

Today afterTextChanged stores the text in fuzzy and, for two or more characters, sends a search. Each request runs on its own thread. When it finishes, it posts a Message with what set to mHandleNum and the result in a Bundle to myHandler. handleMessage then hides the circle, hides the two-characters hint, shows tv_medicine and fills the list. Nothing in a message says which query it came from, so the last reply to arrive wins, whether or not it matches the current text.

I'll keep an int searchSeq on the activity and increment it in afterTextChanged on every text change, including changes below two characters. That way clearing the box also invalidates any request still in flight. The request class captures the current value in a field initializer, mSeq = searchSeq, at construction. That is probably inside the same afterTextChanged call, after the increment, but I should check where the request objects are built. The sequence goes out in msg.arg1, and handleMessage returns early when arg1 differs from searchSeq. arg1 is free because only what and the data Bundle are used now. Comparing result text against fuzzy would be weaker, since the same string can be typed twice. Both the increment and the check run on the UI thread, so the counter needs no synchronisation.

A test should fire two searches, deliver the first reply last, and confirm the list shows the second. Any other message sent to myHandler also gets dropped unless its arg1 matches, so any other senders need a look. In onStart, the Timer thread is left alive after its single task. I'll make the Timer final and call cancel() inside run() so the thread exits.